The idle screen for the NFC card/badge compatibility check, along with its sibling result and scanning screens, is out of step with the design-system components. It still passes spacer gaps as bare floats, calls theme colours and text styles through the old function-wrapper form, and uses the old image parameter name. Update these callers to the current APIs so the screens compile again and stay consistent with one another.

Right now IdleViewContent builds a Column with a title TextAtom, a body TextAtom and an ImageAtom. Spacing comes from VerticalSpacer(8f) and VerticalSpacer(48f). Styles are fetched as titleLarge(MaterialTheme.typography) and bodyRegular(MaterialTheme.typography), the error colour as errorColor(MaterialTheme.colorScheme), and the image goes in as resId. The design-system helpers have moved to a receiver style, so these calls become MaterialTheme.typography.titleLarge(), MaterialTheme.typography.bodyRegular() and MaterialTheme.colorScheme.errorColor. VerticalSpacer now takes a Dp, and ImageAtom names its parameter imageId. I'm keeping this a pure call-site migration and not adding wrappers that accept the old signatures, because the neighbouring screens are moving the same way and keeping both forms would just let them drift apart.

Using 8.dp and 48.dp means the file needs the dp import. The numeric gaps keep the same values, so the layout should look the same. The comment about the 48f and 8f gaps still reads fine. SuccessContent, NotFoundContent, ScanningContent, NFCScanningContent and ScannerNotificationCard all need the same treatment. I'll probably also check the remaining VerticalSpacer and ImageAtom callers elsewhere. A compile is the main check; a screenshot test could confirm the spacing hasn't changed.